The dairy search screen is written against single-letter AndroidX names. It extends `c`, sets its title with `a().a(...)`, and shows the results fragment through `j().a()` with `n`, `.a(...)` and `.b()`. A comment even refers to fragments reloading on their next `t()`. Nobody can tell what this code does without guessing, and it will break or mislead as soon as those names change. The screen should keep its current behaviour but use the real, readable AndroidX activity, action bar and fragment transaction API, in line with the other screens being cleaned up.

Today the activity extends `c`, imported from androidx.appcompat.app, and uses `n` from androidx.f.a. From how they are used, these are AppCompatActivity and FragmentTransaction. In onCreate, `a().a(getString(R.string.app_name))` can only be setting the support action bar's title. Later, `j().a()` gets a transaction from the support fragment manager. On that transaction, `a(R.id.dairy_search_results, resultsFragment)` adds the results fragment and `b()` commits it. The other screens and ThemeDialog are getting the same treatment, with `a().a` becoming `getSupportActionBar().setTitle` and `b.a_2` becoming `AlertDialog.Builder`, so I follow that mapping here.

I am only replacing names and keeping the same calls in the same order. The `add` is not changed to `replace`, and `commit` is not changed to `commitNow` or to the state-loss variant, so the results fragment still goes into dairy_search_results exactly as before. I also fix the onDelete comment to say onResume(), since that is what the "item_change" value of 3 actually drives. The value itself stays as it is.

One edge case needs care. The transaction runs on every onCreate, which includes recreation after a configuration change. The old code had the same behaviour, so I keep it and do not add a savedInstanceState guard as part of this change. I still need to check the rest of this file for other single-letter calls. A useful test would open search, confirm the title is the app name and that the results fragment is attached to dairy_search_results, and confirm that deleting an entry from the results still shows the snackbar.